LayerOptionsPanel's constructor still takes its layer choices and default values as the old com.valrinix.util.ChoiceList. Callers that now hold the shared observable list type can't pass them straight in. The panel should accept that list type so it works with the reworked utility lists.

Right now LayerOptionsPanel imports com.valrinix.util.ChoiceList. Its constructor also names ChoiceList fully qualified for both the layers and defaultValues parameters, even though the import already covers it. Other parts of the viewer are moving away from that type. LogCurveSelectionPanel builds its lists with ItemList2, and LayerSelectionPanel now uses TableEditorPanel. So this constructor is one of the places still tied to the old class. I'll switch the import and both parameters to ObservableList. I'll also use the short name, because a fully qualified name next to an import is just noise.

The constructor body isn't shown. I still need to check that every method it calls on layers and defaultValues exists on ObservableList. I also need to find every caller of this constructor, probably the option dialog code, and make sure each one now passes an ObservableList. A small test should build the panel from two ObservableList instances and check that the layer choices and defaults show up as before.